Rename the edit state `EditState.AdjustmentPreviewUpdated` to `EditState.AdjustmentPreview`. The "Updated" suffix makes the name long and awkward. It also reads like an event name next to siblings such as `Adjustments`, `Filters` and `MyStyle`, which name the thing being shown. Every use and every comment should follow the new name, and rendering behaviour should not change.

The sealed class `EditState` has a data class `AdjustmentPreviewUpdated`. The transformer produces it from `ProcessState.AdjustmentUpdated`. `EditView.render` skips the background update for it. It falls through the visibility branches, so the previous layout stays. It is still passed to `folderBar.setState`. `FolderBarView` treats it like `Adjustments` for tab selection and accent color, and accepts it in `applyAdjustmentState`, but leaves it out of the adjustment-types transition. I rename the class in `EditState` and update every reference. That means the `is` checks and the `as?` cast, plus the comments that name the type, so the docs don't drift. I leave `ProcessState.AdjustmentUpdated` alone because it describes a processing result, not UI state.

The rename changes no behaviour, so the risk is only a missed reference. Code that doesn't compile will catch most of these, but the comments and any test names that mention the old name need a manual search. Existing tests for the render and folder-bar behaviour should pass unchanged, apart from the type name.